The push-notification history screen no longer lines up with the rest of the app. Its lifecycle hooks, back-navigation callback, top-bar listener call, request cancellation and toast helper use names that the base activity, top bar and application class probably no longer provide. Its calls into the BGA adapter and refresh-layout libraries use short, unclear names instead of those libraries' readable public API. The screen should compile against the current base classes and libraries and behave exactly as it does now: pull-to-refresh, paged load-more, tapping a history entry to open the matching screen, and cancelling its requests on destroy.

The activity extends BaseAppCompatActivity and implements three interfaces under the names d, h and BGARefreshLayout.a. It overrides initContentView, initView, initListener and onBack, and it calls topbar.setListener, app.cancelPendingRequests and showMessage. Sibling activities such as MessageNoticeActivity, MessageLikeActivity and QAHomeActivity are being moved to initLayout, initData, goBack, setTopbarListener, cancelAll and BGARefreshLayout.BGARefreshLayoutDelegate in the same pass. That tells me the shared base class, GlobalTopbar and MyApplication probably expose those names now. If so, this file's @Override annotations and calls no longer resolve, so I treat this as a compile fix and not a behaviour change.

The library calls have the same issue, and it is the more confusing half. The adapter is driven through adapter.a((h) this), adapter.a((d) this), adapter.a(position), adapter.b(list), adapter.d() and adapter.h(). The refresh layout gets refreshLayout.b() and refreshLayout.d(), and it uses an a_2 view holder. The only thing that tells the two a(...) listener overloads apart is the cast. I map each one to the library's readable API by what the call site clearly means. The two registration calls become setOnRVItemClickListener and setOnItemChildClickListener. Item lookup becomes getItem, appending a page becomes addMoreData, clearing becomes clear, and the wrapped adapter becomes getHeaderAndFooterAdapter. The view holder becomes BGANormalRefreshViewHolder with the same (this, true) arguments, and the two end calls become endRefreshing and endLoadingMore. The callbacks a and c become onItemChildClick and onRVItemClick, and the delegate methods a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

I could keep the short names and hope the library still exports them, but the sibling activities import the named types. Following the same convention keeps every message screen consistent, and a future reader never has to guess which a means which. I keep the casts on the listener setters. They are redundant now that the setters are distinct, but they are harmless and match the other files.

The mapping needs care in a few places. The two callbacks share a signature of (ViewGroup, View, int). If I swap c and a, taps would silently go to the empty child-click handler and nothing would open. c currently holds the push-type switch, so that body has to become onRVItemClick. The delegate order matters too. a resets hasMoreData to true and pageIndex to 1, clears the adapter and reloads, so it is the begin-refreshing callback. b returns a boolean and pages forward while hasMoreData holds, so it is begin-loading-more. Both the success and error listeners end refreshing and loading, and both must keep doing so, or the spinner sticks. The cancel tag string "MessageNoticeHistoryActivity" has to stay identical so cancelAll still finds the requests queued under it.

Beyond this file, BaseAppCompatActivity, GlobalTopbar, MyApplication and the base toast helper need a look to confirm that initLayout, initData, initListeners, goBack, setTopbarListener, cancelAll and showToast exist with matching signatures. PushHistoryAdapter probably needs the same rename treatment, so that getItem returns the history entry type that carries getPushType, getPushTargetId, getUrl and getNativeClassName.

A test should first pin down that the screen builds. It should then check the following. A refresh resets to page one and empties the list before loading. A load-more advances the page only while more data is reported, and a page of fewer than 10 entries sets hasMoreData to false. Tapping an item of each push type, such as LIVE, URL or NATIVE, starts the same target as before with the same extras. Both refresh indicators end after success and after an error. Destroying the activity cancels requests under its tag.